The card-stack swipe listener in the category filter screen calls the fragment's pending-callback helper by a name that no longer matches what `CategoryFilterFragment` exposes. Nearby code that opens the super-like purchase dialog has the same kind of drift, with three different ways of setting the dialog's source. Every early exit from a swipe should still run the fragment's pending callback, exactly as it does now, with one consistent name. Swipe behaviour must not change: which exits fire the callback, which flags reset, and which dialogs get posted.

The swipe handler in `CategoryCardStackListener` has several early returns. Two come from a position check (`currentPosition > fragment.adapter.data.size`) and a failed cast to `UserInfo`. Two come from the `accostSent` and `superLikeSent` flags, which are cleared before returning. One is a balance check that shows a dialog and posts `ActionRunnable(this, 11)`. The rest are in the follow branch: the `diamonds < 10L` case, the daily `right_slides_everyday` limit that posts `ActionRunnable(this, 12)`, and the expired-deadline case that posts a `DelayedRunnable`. Each of these calls `CategoryFilterFragment.runPendingCallback(fragment)` just before returning. The normal path never calls it. That contract is right, but the helper name the listener uses is probably out of step with the static member the fragment actually provides, which I take to be `run`. I need to confirm that in the fragment's companion before touching anything.

The fix I want is purely a rename at each call site. I could add a `runPendingCallback` alias on the fragment so the listener stays as it is. That would leave two names for one operation, though, and this is the same drift I'm removing from the `SuperLikeBuyDialog` callers. There, `setSource("home")`, a `source` assignment, and `adConfig.setSource("")` all become direct writes to `pageName`. Using one name per operation across the module is the point, so I'll change callers rather than add shims.

I must not disturb the order inside each branch. The flag resets happen before the callback. The `Handler(Looper.getMainLooper()).post(...)` calls are queued before it, and the callback runs synchronously ahead of them. The balance-dialog branch shows its dialog before the callback too. No condition, comparison or posted runnable changes, only the called name. I also have to catch every early return. Missing one would leave a mixed state that may not compile, or that calls a different helper. A project-wide search for `runPendingCallback` should come back empty afterwards. I also want to check whether the fragment's static `run` could be mistaken for Kotlin's scope function `kotlin.run`, which this method already uses in the cast fallback. It's qualified with the class name, so it should resolve correctly.

A test should drive each early-exit condition and assert that the pending callback runs exactly once. It should also check that `accostSent` and `superLikeSent` are cleared, and that a full successful swipe never invokes the callback. A companion check should confirm that the three dialog callers set `pageName` to "home", "home" and "" respectively.